The grid controller and grid view types in the minimal widget panel carry generic names, GridLayoutController and GridClipView. These names don't say which panel they serve, so the layout code is hard to follow. Give them names tied to the minimal widget panel, with no change in behaviour.

In its global layout callback, GlobalLayoutDispatcher casts callback.target to GridLayoutController and calls scrollContentBy when the first child's top has moved. It then reads panel.gridController and that controller's grid field, typed GridClipView, so it can work on the shared clip rect on the main thread. The types are being renamed across the project: the controller becomes MinimalWidgetPage, the grid view becomes WidgetGrid, and the presenter becomes MinimalWidgetPanel. So every cast and local declaration here has to follow, or the class won't compile. This is a pure rename. The firstTop comparison, the updateDockOffset call and the checkMainThread guard stay as they are.

GridLayoutContainer also casts its invalidate listener to the controller type, and it calls the renamed measureHeight helper, so it changes in step. Other users of these types still need a look. A test should confirm that the scroll offset and clip bounds behave exactly as before.